The nested loops over the picture day groups in SystemAlbumPicFragment use numbered loop-bound names like size1 and size2, plus item1 for the current group. The numbers carry no meaning and make these loops harder to read than they need to be, especially where the outer and inner loops sit close together. Rename these locals so each one says what it holds: the outer group count, the current group, and the inner picture count. Behaviour must stay exactly the same. This is a readability cleanup only, to make later work on selection counting easier.

The fragment walks the adapter's list of PicDayGroup objects in several places: when it leaves or enters selection mode, in countSelectedPics, and in the pass that totals callbackCount and callbackLen. Each of these is a nested loop. The outer loop caches adapter.getList().size() in a local named size1, and the inner loop caches the picture list size in size2. In the exit-selection branch, the current group is also held in item1. The numbers only say which loop a name belongs to. They don't say what the value is, so a reader has to keep checking which bound is which.

I want names that describe what they hold. The outer bound becomes size, because it is the group list size and the only bound at that level. The inner bound becomes innerSize, which matches the innerList variable most of these loops already use. item1 becomes item. All of these are block-scoped loop locals, so renaming them cannot clash with anything outside the loops. Within each method I need to make sure no other local named size, innerSize or item is already in scope around these loops, or the compiler will reject a redeclaration. That looks fine in the places I'm touching, but I'll confirm it when I make the edit.

I considered switching to enhanced for-each loops, which would remove the bound variables entirely. I'm not doing that. Several loops use the indices: one compares i against grpPosition, and the selection code indexes adapter.getList().get(i) repeatedly. Changing the loop form would also widen a pure rename into a change that needs more review. For the same reason I'm leaving the bounds cached once per loop instead of calling size() on every iteration. The loop conditions, the null check on innerList, and the continue in the callback pass all stay exactly as they are.

There are edge cases in the loop bodies that I don't want to disturb. In countSelectedPics, a null localPicVos list is skipped. The callback pass skips null inner lists with continue. The exit-selection branch increments selCount for every picture, relying on the comment's point that every picture has sel true in normal mode. A rename touches none of this, but I'll reread each loop after editing. If I renamed only some of the uses of item1 or size2, the code would either fail to compile or silently pick up a different variable. Compiling will catch the first case. For the second, I'll check that each new name is only used where its old counterpart was.

Nothing outside these methods refers to these locals, so no other files need changes. No new test is strictly needed for a rename. Existing behaviour worth pinning down is that countSelectedPics returns the number of pictures with isSel set across all groups and ignores null lists. Entering selection mode should set showChk on the pressed group. Exiting should reset selModel to false and selAll to true on every group. A test covering those three would confirm the cleanup changed nothing.